Block subtitle lines are placed wrongly in some layouts. The baseline and the shape height come out wrong. An overflow is also missed when the pending break sits on the enclosing layout box instead of on the item itself. Lines should get the correct height and break correctly.

Today getBaseline and the shape layout code both take the item's height from getItem().getHeight(). The comment says that value is in thousandths. The code divides it by 1000f for the baseline and uses it directly as shapeHeight, which also seeds blockHeight. That accessor apparently does not give the measured extent that layout needs, so I will switch both places to measureSize(). I will keep the divide by 1000 for the baseline, on the reading that measureSize() returns the same unit. The stale comment mentioning getHeight() needs updating too.

hasOverflow already casts getParentContainer() to LayoutBox to check getDepth() > 0. It then asks the item for hasPendingBreak. The pending break belongs to that same container, so I will query the container for both checks. Related accessors in other classes are being renamed at the same time, so callers of getMeasuredSize and similar probably need a look. A test should pin down the baseline value for a known measured size, and check that hasOverflow is true only when the nested parent box has a pending break.